The more menu screen no longer matches its view model, so it does not build. The view model now publishes its screen state wrapped in a success, loading or error result, with renamed fields (background image, user photo URL, menu items, sponsor config) and a public theme flow. The screen still reads old field names and hands the wrapped state straight to the menu. The toolbar and menu row components also take different parameter names now. The screen should compile again, show the menu when data arrives, and show a loading indicator or a generic error message otherwise.

Right now `MoreMenuScreen` collects `vm.screenState` through a `by` delegate and passes the result directly to `MoreMenuContent` as if it were the menu's own state. The view model, though, builds its flow as `UIState.Success(MoreMenuUiState(...))`, so what comes out of the flow is the wrapper, not the menu data. Inside the content the code reads `backgroundImageUrl`, `profile` and `items`, but the view model fills `backgroundImage`, `userPhotoUrl`, `menuItems` and `srpViewConfig`. The theme is applied with `themeState.provideTheme { }`, and clicks are wired through `MoreMenuItemClickReference(vm)` and `ProfileOpenerReference(vm)`. The cause is that the view model and its collaborators moved on and this screen did not follow.

I'll keep the screen's structure and switch on the collected value. I collect into a plain State, read `uiState.value` into a local `state` inside a `when`, and let the smart cast hand `state.data` to `MoreMenuContent` on `UIState.Success`. `UIState.Loading` shows `LoadingProgress()`. `UIState.Error` shows `PkAppError` with `PkAppErrorData` built from `ComposeStringBuilder(R.string.something_went_wrong_error_message)`. That needs the app's `R` import and the `UIState` import. I could unwrap the success case in the view model and expose the plain menu state instead. But the view model already publishes the wrapper, and the wrapper is what gives the screen a place to render the other two branches. So the unwrapping belongs in the screen.

The rest of the content has to match the current component APIs. `GlobalToolbar` now takes `list` and `onActionTap`, and `ToolbarAction.Profile` is built from `imageUrl = uiState.userPhotoUrl`. `TitleMoreMenu` wants `iconDrawableId` (from `item.icon`), `countryIconDrawableId` (from `item.rightIcon`), `isMenuItemLive` and `onItemClick`. `SubtitleMoreMenu` wants `text` rather than `title`. The background painter gets `uiState.backgroundImage`, which the view model fills from a resource id. I'll need to check that the image loader resolves an Int resource the way it did a URL. Theming becomes `provideTheme(themeState)`, which depends on `themeState` being public and typed as `StateFlow<Theme>`, as the view model now declares it. The click lambdas become method references, `vm::onItemClicked` and `vm::onProfileClicked`, so the reference wrapper classes are probably unused afterwards and worth a look.

On edge cases, the view model's `stateIn` starts with a `Success` carrying an empty item list and an empty photo URL, not `Loading`. The screen will therefore usually show an empty menu first, then the filled one. Loading only appears if something upstream emits it. The empty photo URL reaches the toolbar's profile action, so the toolbar has to tolerate a blank image. The error branch shows one fixed message and offers no retry, which is acceptable for now.

Elsewhere the lifecycle observer and the one-time effect after the theme block stay as they are. The view model changes that this screen relies on are the public theme flow and the renamed state fields. The `ProfileOpener` injection and the `NavigationItemProvider` members made internal belong to the view model side, not to this screen.

A Compose UI test should drive the screen with each state. A `Success` with a couple of normal items and a category should render their titles and the subtitle text. Tapping an item should reach `onItemClicked` with that item, and tapping the profile action should reach `onProfileClicked`. `Loading` should show the progress indicator and no menu rows. `Error` should show the something-went-wrong string. A further check should confirm that the live indicator and the right icon follow `hasLiveIndicator` and `rightIcon`.